RaeSeekBar gets its bar and tick-label paint colours through an unclear helper, d_2 from package n0, instead of the standard AndroidX colour lookup. Colour resolution in this widget should use the normal, recognisable support-library call so the code is readable and builds against the usual AndroidX dependency, with the same colours as today.

In its setup code, RaeSeekBar sets barPaint to R.color.black and textPaint to R.color.gray_dark_E4, both with centre text alignment. The colour lookups go through d_2.getColor(getContext(), ...), imported from n0. That name tells a reader nothing, and it ties the view to an odd package instead of the AndroidX support library. ContextCompat.getColor has the same (Context, int) signature and does the same lookup against the context's theme, so swapping the import and the two call sites should keep behaviour the same. I don't want a wrapper or a direct Context.getColor call, because ContextCompat already covers older API levels.

Other files probably use the same d_2 helper and still need a look, but here only the import and these two calls change. The resources R.color.black and R.color.gray_dark_E4 stay as they are. A test should check that after construction the bar paint and text paint colours equal the resolved values of those two resources.